When a chat has only its most recent message and no older stored history, opening it shows an empty conversation, and the latest message is missing. That message should appear on first open even when no older history exists, in one-to-one and group chats alike.

Today the history loader calls SQLiteUtils.find30ById(limitId, user_id) to get a page of up to 30 rows. It prepends `recently` only inside the branch that runs when that page is non-empty. So if the store returns no older rows, `recently` is never inserted. The loop building MyMessage entries then has nothing to walk, and the screen stays blank. I want to keep the existing guard: `recently != null && isFirstStart`, which clears isFirstStart so later pages do not repeat it. Only the insertion moves ahead of the size check. That way the list holds at least one row on the first page, and the rest of the loop works unchanged. The group chat activity does the same thing with SQLiteForGroupMUtils, so its comment and logic change together.

One edge case: the insertion now runs before the null check. I still need to confirm that find30ById never returns null and returns a mutable list. Otherwise add(0, …) throws. The ordering matters too. The loop treats the last index specially, so with a single row, index 0 is also size()-1. I should check that this path still renders a lone message correctly. A test should open a chat with an empty store and a non-null `recently`, and expect exactly that one message. It should also load a second page and check the message is not repeated.